The image loader's public methods and parameters carry names that do not describe what they do, which misleads anyone reading or calling them. The method that looks up a saved reading position is named as if it processes an image, and it takes "width", "height" and "lastModified" where callers pass a list size, a position and an archive size. The method that stores a position is named as if it renders text. The bitmap-loading parameters have meaningless names, and a boolean called "rotate" actually means "sampled". All of these should be renamed to reflect their real meaning, with behaviour unchanged.

Right now `processImage` builds a `RecentPositionReader` and returns `getSavedPosition` with its four arguments. Its only caller in `ImageViewModel` passes the file name, `fileList.size()`, `currentIndex` and `f.length()`. So "width", "height" and "lastModified" are plainly wrong labels: they are a list size, the current position and the archive's byte length. `renderText` has the same problem. It builds a `PositionStore` from the file name and saves list size, index and the archive file path, then returns 0. It has nothing to do with text. In `loadBitmap`, `virtualMemAccessFileSizeNone` is the maximum side passed to `calcSampleSize`, and `isNoSaveFileList` is the mutable flag forwarded to `decodeBitmap`. The Javadoc above it already says so. It is unclear how these names arose. They simply contradict the documented meaning.

Inside `decodeBitmap`, the flag `rotate` is just `scale > 1`. When it is true, the file goes straight to `BitmapFactory.decodeFile` with the options. When it is false, a small image is decoded whole and rescaled to 1280 px wide. The inline comment already calls this the "sampled" path. The helper `decodeDownscaled` is misnamed too, because the comment says it rescales. Depending on the source width it may well enlarge the image rather than shrink it. I'll rename the flag to `sampled` and the helper to `decodeRescaled`. I'll also update the comment in `loadBitmap` so it says "sampled path" instead of "rotate path". The local `image1` in the activity-bound loader becomes `viewPort`, since it is the `ImageViewPort` whose bitmap gets recycled.

I considered leaving the public methods alone and only fixing the parameter names, or adding new well-named methods that delegate to the old ones. There are only two call sites, both in `ImageViewModel`, so a straight rename is cleaner than carrying aliases. The new name `savePosition` matches what the store class already calls this operation, and `readSavedPosition` is close to the reader's `getSavedPosition`. The other public names, `loadBitmap` and the rest, stay as they are, since only their parameters are wrong. Other callers of `processImage` or `renderText` may exist elsewhere in the project, and I still need to search for them before renaming. `ImageViewModel` has to switch to `readSavedPosition` and `savePosition` in the same change.

Behaviour must not move at all. Argument order is preserved in each renamed method. The `PositionStore` constructor still receives the first argument, now called `fileName`. `savePosition` still returns 0 unconditionally, as its Javadoc says. The `scale > 1` condition and the branch structure in `decodeBitmap` stay identical. The rename of the flag only makes the meaning that already exists visible. One thing to watch is shadowing: `savePosition` on the loader calls `storage.savePosition`, which is fine because the call is qualified.

For tests, the rename itself needs no new logic checks, but a few existing behaviours are worth pinning down. Calling `readSavedPosition` should return exactly what `RecentPositionReader.getSavedPosition` yields for the same four values. `savePosition` should persist through `PositionStore` and return 0. `loadBitmap` should return null for a missing file. A small image with scale 1 should come back at 1280 px wide, while a sampled decode should skip that rescale.